The wallet provider factory builds the repository-level discount class directly from a context, account data and the discount API. The class built from those network dependencies should instead be the discount remote source in the network package, so that layering stays clear and discount network access sits apart from repository logic.

In WalletProviderFactory's get, one switch branch pulls a Context, an AccountEntityData and a DiscountApi from its three providers and constructs a DiscountRepository from them. That object is built purely from network-facing dependencies, so it really belongs in app.discount.network, as DiscountRemoteSource. I am constructing DiscountRemoteSource with the same three arguments, in the same order, and swapping the import. I keep the casts and the provider wiring as they are rather than restructuring the factory. That follows its existing pattern, and this change is about which type is produced, not how it is built.

Elsewhere, DiscountRemoteSource needs a constructor taking exactly those three types. Any consumers that inject or cast to DiscountRepository from this provider probably need updating too, since the factory returns an untyped object. A test should check that this branch returns a DiscountRemoteSource built with the provided context, account data and API.